Fragment and dialog arguments across the app are built through the project's own `app.bundle.BundleUtils.bundleOf` helper. AndroidX core already provides an equivalent `bundleOf`, so the project keeps a duplicate of a standard library facility. The goal is for every place that builds a fragment's argument bundle, including the duration and volume dialogs in this click listener, to use the AndroidX version. Keys and values must stay exactly as they are, so the receiving fragments read the same arguments back.

In this listener, `BundleUtils.bundleOf` is called twice. The first call passes `duration` to `CustomDurationFragment` under "custom_duration", and the comment there says the value is in seconds. The second passes an `AudioMixerItem` to `AudioVolumeFragment` under "arg_audio_mixer_item". Both calls hand over a single `kotlin.Pair`, and the Java call site builds them with `new Pair<>(...)`. From Java, AndroidX's `bundleOf` is reached through `androidx.core.os.BundleKt`. I'll swap the import and change the call prefix, and leave the pairs, keys and values alone. A broader cleanup would change more than this needs. The same swap applies in the sibling Java files. The Kotlin `ActionClickListener` imports `androidx.core.os.bundleOf` directly.

One thing needs a check. AndroidX `bundleOf` throws `IllegalArgumentException` for value types it does not support. The values here include an `AudioMixerItem`, `Audio`, `Video`, a nullable effect, and a `WarningType` enum. I still need to confirm that each of these is Parcelable or Serializable, or null, which `bundleOf` accepts. `BundleUtils` may have been more lenient about types. If it was, a value it used to accept could now throw at runtime. Once no caller remains, `BundleUtils` can probably be deleted, but I should search the rest of the project first. A test should show that each dialog's arguments still contain the same key, with a value of the same type and content. For example, "custom_duration" should still hold the seconds value.